The material search in the Material model can only be sorted by ID, name or unit. Users also need to order results by the group prefix of the material code. Separately, the method that checks the related record via a ResultSet leaves its Statement open after running, which leaks database resources on every call.

The existence check in Material builds a query, creates a Statement locally inside the try, and returns whether rs.next() finds a row. The finally block closes only the ResultSet. The Statement is scoped to the try, so it can never be closed there and is left for the driver to clean up. I'll declare stmt next to rs with a null default and close it in the same finally, after the ResultSet, guarded by a null check. That covers createStatement failing before assignment. A close failure is logged just like the ResultSet's. I'm keeping the existing try/finally shape rather than switching to try-with-resources so the method stays consistent with the surrounding code's style.

For sorting, getOrdenarCampos returns the fields the base search class can order by. I'll append SUBSTRING(M.ID_MATERIAL FROM 1 FOR 3) as a fourth entry, which orders by the first three characters of the code. Appending keeps the existing indices unchanged. The UI's list of sort options probably needs a matching entry, and that still needs a look. A test should check that sorting by the new index runs and groups results by prefix.